Some assertions in the program/disassembler test don't actually check anything. The check on a function's enclosing scope compares a string with itself, and microMIPS support is checked only by reading back the ISA name and instruction sizes, never by decoding any code. The tiny-disassembler block also writes memory the assertions don't rely on. The tests should pin down real behaviour: what kind of scope encloses a function, and what microMIPS disassembly output looks like.

The enclosing-scope assertion in the `add` function test is really `assertEquals("fixture.c", cond ? "fixture.c" : "")`. It only fails when `symbols()` is empty, and it says nothing about what the enclosing scope is. Elsewhere the test treats kind 2 as a function scope (`add.scope().kind()`) and kind 1 as a compilation unit (`scope_at_address(0x80010000)`). So the useful check is that `add.enclosing_scope().kind()` equals 1. In the microMIPS section, after `SetISA("microMIPS", "")` the test only checks `GetISA` and `GetInstrSizes`. I want to write a halfword with `WriteWord(0x100, 0x0400)` and call `DisassembleRaw(0x100, 2)`. The first entry's text should be ".hword 0x0400", and the second entry's address should be 0x102. That pins the 16-bit stepping, not a 4-byte step. The casts to List and Map follow how the other raw-disassembly results are read.

For the tiny target, the `WriteMemory` call that pushes a jump-like word at address 0 doesn't affect the assertions that follow. Those check `GetCurrentISA` at 1 and 0 and that `Disassemble(0, 2)` returns two entries, so I'm dropping that call. I still need to confirm that those assertions pass against whatever memory the target starts with.